Saving a group whose id is already in the database silently does nothing, so edits to a group's show id, name or parameter range never stick. Saving a group that already exists should overwrite the stored row with the new values, so that user edits are kept.

The insertion adapter for GroupTB builds its statement as INSERT OR IGNORE into group_table over groupId, groupShowId, groupName and paramRange. When an insert would break a uniqueness constraint, which is probably the primary key on groupId, SQLite drops the new row and keeps the old one. So any code path that "saves" an edited group through this insert quietly loses the edit. Switching the conflict strategy to OR REPLACE makes SQLite delete the conflicting stored row and write the new one, which is the upsert behaviour callers seem to expect. The alternative is to route edits through an update method instead. That would need callers to know whether the row exists, and it changes the DAO's contract more widely.

REPLACE works as a delete plus insert. So if other tables reference group_table with cascading foreign keys, or rely on the rowid staying stable, those rows could be affected. That still needs a look. The comment above the query must be rewritten to describe the new strategy. A test should insert a group, insert again with the same groupId but a different name and paramRange, and check that a single row holds the new values. It should also check that an insert with a new id still adds a row.